SilentExceptionHandler is written against classes and a method with unclear short names (r2.a_2, b0_2, i_2, k). Nobody can tell that it is a coroutine exception handler that swallows errors. It should read in terms of the real kotlin.coroutines and kotlinx.coroutines types, and behave exactly as it does now.

Right now the class extends r2.a_2, implements b0_2, passes b0_2.d to the super constructor, and overrides an empty k(i_2, Throwable). It also sets a volatile _preHandler field to itself. From that shape it is a context element registered under the exception-handler key whose handler does nothing, which is probably AbstractCoroutineContextElement plus CoroutineExceptionHandler. I will state that directly. It becomes AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and the override is renamed to handleException(CoroutineContext, Throwable). The body stays empty and _preHandler stays as it is, because I am not changing behaviour here.

The same cleanup is going through sibling files, such as the activity moving to kotlin.Unit, ContextCompat and FormError. So the remaining references to r2 and b0_2 elsewhere still need a look. If any caller invokes k(...) directly, it must switch to handleException. A quick test should install this handler in a scope and confirm that a thrown exception is swallowed rather than crashing.